When search results are paged, a quick pull-to-refresh and load-more can each have a request in flight. Whichever response arrives second advances the page counter on top of the first, so pages get skipped. The next page requested should follow the page whose results just arrived.

Right now the search request reads `currentPage` when it is sent. On a non-empty result the callback does `currentPage += 1`. If two requests overlap, say a refresh and a load-more, both callbacks increment the shared field, so the counter ends up two past whatever each request asked for. The next load-more then jumps a page. The increment is relative to whatever the field holds when the response arrives, not to what was actually requested.

I'll capture the requested page in a final local `page`, pass it to `Api.getInquiriesDemands`, and set `currentPage = page + 1` on success. That ties the counter to the page that was actually fetched. I'm not cancelling requests or adding a lock, because this stays small and matches how `keyword` is already captured. The empty-page rule does not change: an empty result leaves the counter alone, so the same page is asked for again.

A test should fire two overlapping requests for the same page and check that `currentPage` ends at page+1, not page+2. This does not settle the order in which the lists are replaced or appended; I still need to look at that.